The tutorial screen is out of step with the rest of the app. It still uses the old toolbar and theme references and the deprecated Koin `get()` lookup, and it draws its main button through an unclear `v2.b` call instead of the shared primary button. Other screens have already moved to the newer components. This screen should match them in look and wiring, with no change to what it does.

Right now `TutorialScreen` pulls `SettingsRepository` in through `org.koin.androidx.compose.get` and draws its top bar with `components.Toolbar(ToolbarConfig())`. It takes `bodyTextStyle` from the old `theme` package and renders the "view tutorial" button with `v2.b` from `androidx.compose.ui.platform`. That last name says nothing about what it is, and it is odd to find it in a platform package. The neighbouring rewards screens already use `app.config.toolbar`/`ToolbarConfig`, `app.theme.*` styles, `buttons.PrimaryButton` and the newer Koin injection functions. This screen is the one that was left behind.

I'll switch the imports over and use `koinInject()` for the default repository argument, which is the Compose-side replacement for `get()`. The toolbar call becomes `toolbar(ToolbarConfig())` and the button becomes `PrimaryButton`. The button keeps its current text, the `onClickShowTutorial` callback and the modifier chain, so the 32dp vertical spacing and the side margins from the dimension resource stay as they are. I'm not wrapping the old `v2.b` in an adapter, because that would keep the unclear name around. I still need to check whether `PrimaryButton` takes colour arguments the way `v2.b` did. Elsewhere it takes `backgroundColor`/`textColor`, and `buttonColor` is still read from the theme. The welcome-gift points branch in `Header` stays untouched. A UI test should check that the button shows `btn_view_tutorial` and calls `onClickShowTutorial` when tapped, and that both header variants still render.